A simulated module cannot be taken cleanly from connect through to a saved live record. When a module connects that is not yet in the module list, it never gets its own hardware interface. Turning notifications off does not seem to undo the subscription that was made. The tracker sample period from preferences also reaches the IMU configuration unconverted. The wanted outcome is that any connected module is tracked and initialised, notifications stop when asked, and the configured sample rate is what the module is told to use.

Today HW_module_init builds a fresh HW_interface for the connected device and walks modulesList, calling newModule(hw, 2) only on an entry whose MAC matches. If the device was never put in the list, for example because it connected without going through the scan path, nothing matches and the interface is dropped. I would rather make init self-sufficient: if getModule returns null for the MAC, create a Module, call newBle with the MAC, the BleDevice and status 0, and add it. The existing loop then finds it and upgrades it to status 2. I am not changing the loop, so a module that is already listed behaves as before.

In notifyService, the inactive branch passes 6e400001-…, the service UUID, to removeNotifyCallback. The same UUID is used as the service argument for writes, with 6e400002-… as the write characteristic. The callback is probably keyed by the notify characteristic, 6e400003-…, so the removal likely misses it. I still need to check which UUID the notify setup in this file uses and make sure the removal uses the same one.

During connect setup, getTracker_sample_period() goes straight into Set_IMU_sample_rate. The stored value is probably a preference encoding, not the rate the interface expects, so I will pass it through PreferenceTools.sp_valueTo_i first. I also need to check that other callers convert the same way.

A test should connect a device that is not already listed and check that it ends up in the list with an interface. It should check that notifications stop, and that the rate sent in the config command matches the preference.